A gift card order opened from the order history shows none of its cards. The screen should list each card of the order with its receiver and state. It should count the cards that are usable, used and cancelled, and show whether any can still be cancelled.

The order repository already wraps other back-end calls through runRequest and DeleteItemBlock, which picks a request kind by number. It has nothing for the order detail list call, bana_app_gift_order_detail_list. The screen's view model still carries lists of Int rather than GiftOrder, so nothing real fills it. I'm adding one suspend call that takes the order id and runs DeleteItemBlock with kind 8. I'm reusing that path instead of writing a separate HTTP call so that errors and readiness are handled the same way as the neighbouring calls. The result comes back as Any?, so I cast it to List<GiftOrder>? and suppress the unchecked warning. It returns null when the back end isn't ready or the call fails, and the caller must treat that as "leave the screen as it was".

ActionCoroutine case 9 is the caller. It sets loading, stores the cards in refreshTrigger, and counts them by status name. It clears loading in a finally block, so a null return still resets the spinner. The view model fields it writes, except cancelled, need to become @JvmField, and refreshTrigger needs to hold GiftOrder. The binding, the adapter's setMode and the view model registration also need the matching additions. A test should open order 6104, which has two cards, the first one cancelled. It should expect two rows and the tabs to read "사용가능 1", "사용완료 0" and "취소 1".